The method that builds the device capabilities JSON is hard to read and review. It compares the SDK level against bare numbers, maps display HDR types from bare integers 1 to 4, pulls the maximum supported height for AVC/HEVC decoders through an untyped temporary with redundant casts, and stores the result in a local only to return it. I want the same method to read clearly, using the platform's named version codes and HDR type names and plain typed code. The JSON it produces must stay exactly the same on every API level.

Right now the capabilities method works, but several parts hide their intent. The hardware-decoder branch checks `Build.VERSION.SDK_INT >= 23` and the HDR section checks `>= 24`. A reader has to know that those are M and N, and that `Display.getHdrCapabilities` needs N. The HDR name mapping is a nested ternary over the literals 1, 2, 3 and 4, producing "dolby_vision", "hdr10", "hlg" and "hdr10plus", with any other value dropped. Nothing ties those numbers to their meaning except a comment. For `video/avc` and `video/hevc`, the code declares an `Object upper`, casts `supportedHeights.getUpper()` to `Integer` into it, sets it to null in an else branch, and then casts it back to `Integer` into `supportedHeight`. At the end the method builds the final JSON into a local `result` and returns it on the next line.

None of this is a bug. The cost is readability. Magic numbers invite a wrong edit, for example someone "fixing" an HDR code without checking the platform values. The Object round trip makes a simple null-propagating read look like it does something special. So this is a behaviour-preserving cleanup.

I use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N` for the two SDK gates, which keeps the comparisons identical. For HDR I use `Display.HdrCapabilities.HDR_TYPE_DOLBY_VISION`, `HDR_TYPE_HDR10`, `HDR_TYPE_HLG` and `HDR_TYPE_HDR10_PLUS` in the same nested order, so unknown values still map to null and are skipped. I keep the nested ternary shape rather than turning it into a switch or a map. That keeps the change small and the ordering easy to compare against what exists. One point needs a look: `HDR_TYPE_HDR10_PLUS` only exists in newer SDKs, so the project's compile SDK must define it. Its value is a compile-time constant and is inlined, so it does not add a runtime dependency on a newer API level. The branch itself stays gated at N, as before.

For the supported height, I drop the `Object` temporary and assign `supportedHeights.getUpper()` directly to `supportedHeight` when the range is non-null. `supportedHeight` already starts as null before the try, so a null range or null `videoCapabilities` still leaves it null. The surrounding try/catch that swallows failures stays untouched. Finally, I return the chained `capabilities.put("hdr", ...).put("containers", ...)` directly instead of through `result`. Other parts of the method stay as they are, including the Spanish comment, the `kotlin.text.StringsKt` calls and the codec loops.

A test should pin the output, not the form. For a device or mocked display reporting HDR types 1 through 4 plus an unknown value, "hdr" should list the four names in the same order and omit the unknown. Below N, "hdr" should be an empty array. For an AVC decoder whose supported heights range is null, the height should come out as it did before. Snapshotting the full JSON on API levels below M, between M and N, and above N would catch any accidental change in gating.